After a bank is deleted on the accounts screen, the account and its list of banks are not requested again, so the screen keeps showing stale data. The screen should reload them after every successful delete, and still clear the saved binding when the deleted bank was the bound one.

In the success branch after a bank delete, AccountsPresenter returns the copied state (reload disabled, `bankDeletedMessage` set) with a `command { ... }`. Inside that block it resets the binding through `bankBindingModel.saveBindingBank(-1, "", false, null, null)` when `action.state.content == action.bankId`, and then ends with `ScreenAction.Attached` as the block's last expression. Since the screen does not refresh, that trailing value is probably never dispatched by the `command` that resolves here. So the re-attach, which would ask for the account and its banks again, never runs.

I plan to use the `command` helper from `ru.ralvodex.base.ui.mvi.core`, which takes the follow-up action as an argument and runs the block as a side effect. That makes `Attached` an explicit result instead of depending on what the lambda returns. The binding reset stays conditional, and `Attached` follows on every delete whether or not the deleted bank was the bound one. A test should pin down both parts: `Attached` is emitted after any successful delete, and `saveBindingBank` is called only when the deleted id matches the bound content.